The view binding classes look up their child views with bare integer literals such as 2131363570. That makes it impossible to tell which view each lookup expects, and the numbers silently go stale if resource IDs are renumbered. The lookups should refer to the named resource IDs instead.

Right now ProgressListBinding.bind walks through a labeled block. It assigns a raw integer to id, looks the view up with p_2.h, and breaks out on null, so the exception names the first missing view. The literals carry no meaning. They are also only correct for one particular numbering of the generated resources. The same pattern appears in ProgressItemBinding, LoadingStateBinding and ScreenBinding, including their inflate calls on layout literals. I am replacing each literal with the matching R.id or R.layout constant. The control flow, the casts and the lookup order stay exactly as they are, so the reported missing id is unchanged.

The mapping has to match what ProgressItemBinding uses for the same three numbers: progressBar_06f2, messageText and titleText_098a. I keep the names as they are, even the odd suffixes and the local names that don't line up, such as titleText bound to messageText. Renaming those is a separate concern. A test should inflate the layout and confirm that each view binds. It should also confirm that removing a view produces an error naming that view's id.